The debug logging in RecordComplementer's createData goes through a logger class imported as `o.a.a`. Its name says nothing about its purpose, and it does not match the standard logging used elsewhere. Switch this logging, and the same pattern across the codebase, to Timber. The messages and levels should stay readable and behave the same as before.

Right now createData ends with two debug messages sent through `a.a(...)`, imported from `o.a.a`. One logs the requested condition start and end with the input record count. The other logs the resulting start, end, formatted duration and output record count, and then the result is returned. The messages are useful, but the call target is an unclear single-letter class. It is hard to tell that this is debug logging, and it cannot be configured the way Timber trees can.

I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same interpolated strings. That keeps the debug level and leaves the message text untouched. The same swap applies in the other files that call `o.a.a.a_4.a` (which becomes `Timber.d`) and `a_4.b(e)` (which becomes `Timber.e(e)`). Any leftover references to `o.a.a` need a search, and Timber needs to be a dependency with a tree planted at startup, which I should check. A test only needs to confirm that createData's returned result is unchanged, since the logging has no side effects on it.